The accessibility delegate for the sheet dialog refers to the dismiss action by the bare integer 1048576, both where it advertises the action and where it handles it. Readers have to rely on a nearby comment to know what the number means. The dismiss action should be named, so the code is readable and the two uses cannot drift apart.

Today DismissAccessibilityDelegate adds action 1048576 to the node info when SheetInternals.cancelable(dialog) is true, and it marks the node dismissable. performAccessibilityAction then checks for that same literal before calling dialog.cancel() and returning true. Only the comment "AccessibilityNodeInfo.ACTION_DISMISS" names the number outright, and the handler's only hint is a comment that mentions dismiss in passing. I want both spots to use AccessibilityNodeInfoCompat.ACTION_DISMISS. The class already extends the compat delegate, so the compat node-info class fits better than the framework one, and its constant carries the same value.

Behaviour should not change. The same value is advertised and matched. When the dialog isn't cancelable, the dismiss action still falls through to super. I need to make sure AccessibilityNodeInfoCompat is imported, which it probably already is for the info parameter. The leftover comment above addAction is now redundant. A test should check two things: a cancelable dialog exposes ACTION_DISMISS and cancels when the action is performed, and a non-cancelable dialog is marked not dismissable.